Across the codebase, almost every use of `AppContext.getApplication()` is preceded by a bare `AppContext.getInstance();` whose result is thrown away. In this file that happens in the cache-path, Android-data-path, attachment-dir, external-cache and file-opening helpers. The extra calls are noise, mislead readers into thinking there is an ordering dependency, and should go everywhere, without changing behaviour.

Each of these helpers calls `AppContext.getInstance();` as a standalone statement and then immediately calls the static `AppContext.getApplication()` to reach the cache dir, package name, external files dir or `startActivity`. The return value is never used. A few call sites elsewhere carry comments claiming the call makes sure the instance exists before `getApplication` reads from it. Before removing anything, I need to confirm that `getApplication()` does not depend on `getInstance()` having run first. That means checking whether it reads a static field that is set elsewhere, for example when the Application starts up, rather than one set lazily inside `getInstance()`. If `getInstance()` has a side effect such as lazy construction, removing it would change behaviour. The cleanup is only valid because that side effect is not needed.

Assuming that holds, the fix is simply to delete every bare call. Adding caching or a wrapper helper is unnecessary. The same pattern appears in many other files, including fragments, ResourceUtil, LogonHelper and a request class, so all of them should change together for consistency. The leftover comments that describe the ordering requirement need a look so they don't keep asserting something untrue. Tests should check that the path helpers and the file-opening path behave as before: same returned paths, same intent and flags. In particular, they should cover code paths that run early in process start-up, since that is where a hidden initialization dependency would surface.